In ConfirmNewActivity, the block that works out the order total from the quantity and unit price uses the throwaway names `v` and `s1`. That makes the pricing code harder to read and review. The names should say what the values hold, and the behaviour must stay exactly as it is.

Right now the code multiplies `Integer.valueOf(h5_number)` by `Double.parseDouble(h5_price)` and stores the result in `v`. It formats that through `MyUtils.parse` into `s1` and writes "￥" plus `s1` into both `confirm_good_total_price` and `confirm_final_price`. Nothing is wrong with the logic, but `v` and `s1` tell a reader nothing. The comment above already explains the value as a total, so the names should match it. I'm renaming them to `total` and `totalText`, one for the numeric value and one for the formatted string.

This is only a rename. The parsing, the formatting call, the currency prefix and the `NumberFormatException` catch all stay as they are, so a non-numeric quantity or price still skips the totals and the product name. Both variables are local to this try block, so nothing else needs updating. A check that "3" and "19.9" still show the same formatted total in both views is enough.